The Javadoc comments in the events test class, and in its sibling test classes for VIP/recharge/wallet and for invites/agency, start with "Jobs 87–92:" or a bare job number such as "87:" or "90:". Those numbers point at a numbered job list that a reader of the tests does not have, and they go stale whenever that list is renumbered or split. The comments should describe only the behaviour each test covers. The numbers should be dropped, and each sentence should begin with a capital letter. No test logic should change.

Today every test in the events class has a Javadoc that starts with a job number. The class comment says "Jobs 87–92: the offline events, from Mine ▸ 线下活动." Each method's comment starts with one number from that range. For example, eventsHomeListsMineAndAll has "87: my events, then all events…", eventDetailsAndFavourite has "89: …", and collectedEventsBatchDelete has "92: …". The other two test classes that change alongside follow the same pattern with 80–82 and 83–86.

The text after the number already says what each test checks. Examples are "a further page that comes back without rows leaves both lists as they are" and "details that did not load: share does nothing". So the number adds nothing a reader can use. It only has meaning next to some external numbered list. It also ties the tests to that list's ordering, which can shift without the tests changing at all.

I considered two other options. One is to keep the numbers and add a pointer to where the list lives. The other is to move the numbers into a test tag or a display name. Both keep the coupling I want to remove, and both mean someone has to maintain the mapping. Plain descriptive comments are simpler, and they read fine on their own because several sentences already name the screen path, such as "Events home ▸ search" or "Wallet ▸ 充值 ▸ records". So I strip the "NN:" or "Jobs NN–NN:" prefix and capitalise the first word of what remains: "my" becomes "My", "a" becomes "A", "after" becomes "After", "an" becomes "An", "sign-up" becomes "Sign-up", "further" becomes "Further", "details" becomes "Details". Comments that already begin with a screen name, like "Events home ▸ 收藏: …" and "Mine ▸ VIP shows…", need only the prefix removed.

A few cases need care. Some comments contain Chinese labels and arrows, and I must leave those exactly as they are. Nothing inside the sentences should be rewritten; only the leading token goes. The class-level comment follows the same rule: "the offline events" becomes "The offline events". I also need to catch every occurrence. In this file that means the class comment plus thirteen method comments. The VIP/recharge/wallet class and the invite/agency class need the same treatment, including the "Jobs 80–82:" and "Jobs 83–86:" class headers and every per-method number. Those two files may have further numbered comments below the parts shown, such as the last one in the agency class, and those need the same edit. After that, I should probably search the test sources for any remaining "Jobs " header or a Javadoc that opens with digits and a colon, in case other test classes use the scheme.

Nothing outside comments changes. The @Test annotations, the method names, serve/status calls, until polling and the assertions all stay as they are. No test names refer to the numbers, so no test reports or filters depend on them.

There is no behaviour to pin down with a new test. The check is that the classes still compile and the whole suite runs with the same results as before, since only comment text changed. A quick review of the rendered Javadoc, or just a read of the file, confirms that each comment now starts with a capitalised description and that no numeric prefix is left.